The dashboard view model no longer fits the shared base view model, which now takes both an action type and a result type and hands actions to `performLoad` as nullable values. Quilt page fetches now come back as either a loaded page or a maintenance notice. The dashboard should build again, show a fetched page as a success, and show a page under maintenance or a failed fetch as an error state.

Today `DashboardViewModel` extends `ActionViewModel<State>` with one type argument, and `performLoad` takes a non-null `State`. The other screens now use two arguments, action then result, and their overrides take a nullable action. So the dashboard declares `ActionViewModel<DashboardViewModel.State, DashboardViewModel.Result>` and accepts `State?`. A null action returns early, the same way `OrderHistoryViewModel` does it, rather than with `action!!` as in `FamilyPlanOrderViewModel`, which would crash. The fetch also emits a `QuiltResult` now, so it can no longer be treated as a bare response. It needs a Success branch and a Maintenance branch.

I am adding a `Consumer<QuiltResult>` that posts `Result.Success(result.response)` for Success and `postError(null)` for Maintenance, plus a `Consumer<Throwable>` that forwards to `postError`. The `when` covers both cases exhaustively, like `Transformers.toTripleResponse`, so a new result kind will not be dropped silently. Posting null is probably acceptable, but I still need to check how `postError` treats null. I also need to check that the Idle branch subscribes with these consumers. Tests should cover: a Success emission posts `Result.Success` carrying that response; Maintenance and a thrown error each post an error; a null action starts no fetch.